Switching debug or splash on from the tray menu before anyone has opened the properties window has no effect: nothing is saved to the properties file. Also, after the agent exits, the launcher's process can stay alive. The tray switches should be stored whether or not the properties window was ever opened. Once the agent stops, the process should end.

Today AgentFrame creates PropertiesFrame lazily in showPropertiesFrame, the first time the user asks for it. Its settings pane is probably the thing that listens to the tray's debug and splash items and writes them through PropertiesBean. Until the window has been opened, no listener exists, so toggling debug from the tray stores nothing. Adding a separate listener in the tray code would duplicate what the pane already does. The simpler fix is to build and pack propertiesFrame at the end of the constructor, keep it hidden, and have showPropertiesFrame just center it and show it. The field is then never null after construction.

Building it eagerly means a hidden window always exists, and it has to be disposed every time the frame goes away, not only through StopButton_actionPerformed. Otherwise it, or the still-running stateTimer, can keep the event thread alive after the agent has stopped. So I move the timer stop and the properties disposal into an overridden dispose(). The stop button then only calls agent.stop and dispose. I keep the null check in case dispose runs before construction finishes. The PropertiesFrameTest teardown can drop its own dispose of propertiesFrame. One test should fire the tray debug item on a fresh WindowsAgentFrame and check that the copied properties file then contains debug true. The self-update integration test should assert that the process exits soon after the launcher's exit message.